TaskUtils passes around values whose types have short, unclear names: regex match results, two-value pairs, and the coroutine continuation used when awaiting a ListenableFuture. Their accessors are single letters like a(), h, p, t(), v() and s(). Readers cannot tell what the range-header parser, the Content-Disposition filename logic or the future-awaiting helper actually return, and other classes that match file names inherit the same opacity. The helpers should use the standard Kotlin match, pair and continuation types, with behaviour unchanged, so they can be read and maintained.

Right now matchFrom runs matcher.find(i) and, on success, wraps the matcher in x9.i_2. Callers reach the groups through a() cast to x9.g_2 and then get(n). parseRangeHeader returns an a9.f_2 whose fields h and p hold the start and end, and the content-length code reads those fields directly. awaitFuture builds an aa.l_2 from the intercepted continuation. It calls t(), attaches a ResumeRunnable listener and a FutureCancellation via v(), and returns s(). Nothing is wrong with the behaviour itself. The trouble is that none of these names says what it is, so every read of a match group or pair field needs a detour to understand it.

I want the public signatures to speak in kotlin.text.MatchResult, kotlin.Pair, kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuationImpl. For matchFrom, I keep find(i) as the guard so the null contract stays exactly as the comment documents. On a hit, I build a kotlin.text.Regex from matcher.pattern() and call find(charSequence, i). Passing the compiled Pattern, rather than its source string, should carry the flags along, including the 66 used for case-insensitive Content-Disposition matching. The search starts from the same index, so it should land on the same match. It does search twice, but these are short headers and file names, so the cost is negligible. Groups then come from getGroupValues() as a java.util.List, which keeps the existing get(1)/get(3) indexing intact.

For parseRangeHeader, the swap is Pair in, Pair out. The content-length code reads getSecond() for the end and getFirst() for the start. The inclusive arithmetic stays the same: end minus start plus one, so "bytes=100-199" still gives 100. An open end such as "bytes=100-" still yields a null second value, which skips the calculation. When there is no "bytes=" match, it still returns Pair(0L, null). An empty start group still becomes 0 through the null check on x9.t_2.x.

For awaitFuture, the constructor argument order matters. The old call passes the mode first and the delegate second. CancellableContinuationImpl takes the delegate first and then the resume mode, so I pass jb.a_2.G(continuation) and then 1. After that come initCancellability, the listener, invokeOnCancellation with the FutureCancellation, and getResult. If that order slips, cancellation of the coroutine may no longer cancel the future. The ResumeRunnable listener and FutureCancellation probably also need their parameter types checked against the new continuation type.

Other classes have to follow. The archive helpers that detect ".partN.rar" volumes currently call a separate matcher helper and cast to the same unclear types. They should call TaskUtils.matchFrom and read getGroupValues(). Their map-building code also builds pairs, and that should move to kotlin.Pair as well. Coroutine lambdas that take the old continuation type need the same change, and every remaining reference to the old pair and match types needs a sweep.

Tests should pin the range parser: "bytes=100-199" giving 100 and 199, "bytes=100-" giving a null end, "bytes=-5" giving a start of 0, and a header with no match giving 0 and null. For filenames, a UTF-8 filename* value with percent escapes should come back decoded. The charset check should still work with a lowercase charset name. A non-UTF-8 charset should leave the value raw. The plain filename= fallback should still apply. For awaitFuture, an already-completed future should return its value directly. A pending one should resume when it completes, and cancelling the awaiting coroutine should cancel the future.